CylaRiaInputInvoker, the recomposition entry that re-runs ChatSendButton, is hard to read and maintain. Its fields, constructor, interface and invoke body use short, unclear type names (o, a_2, p_2, x0.l_2, x0.d_2.X, A_2) instead of the standard Compose and Kotlin types they stand for. It should read in terms of Modifier, Function0, Function2, Composer, Unit and the changed-flags helper, matching the sibling invoker classes being cleaned up. Recomposition should keep calling ChatSendButton with the same arguments, the same forced-recomposition flag handling and the same return value.

Today the class implements p_2 and stores the modifier as o and the send callback as a_2. In invoke it casts the first argument to x0.l_2, reads and ignores the flags integer, and passes changedFlags | 1 through x0.d_2.X. It then calls DeviceContent.ChatSendButton with the captured values and returns A_2.a. The shape is a standard two-argument Compose restart lambda: composer in, Unit out. The names just hide that, so anyone tracing recomposition of the chat input has to guess what each type is.

I am mapping each name to the type it plays the role of. p_2 becomes Function2, a_2 becomes Function0, o becomes Modifier and x0.l_2 becomes Composer. X becomes RecomposeScopeImplKt.updateChangedFlags and A_2.a becomes Unit.INSTANCE. The sibling invokers (ChatScreenInvoker, ComponentLambda, OrderExternalLambda) get the same mapping, and I am keeping it identical here rather than adding local aliases or wrappers. A half-renamed code base would be worse than either state. I am keeping the low-bit OR before the flags update, since that bit is what marks the call as a forced recomposition. The comment should name the new helper. I am leaving i_2 for the scroll state alone because its real type is still unclear.

The constructor signature changes, so every call site that builds a CylaRiaInputInvoker probably needs a look. ChatSendButton's parameter types also need checking to confirm they take Modifier and Function0 so the call still compiles. A test should check three things: invoke passes the captured arguments through in order, the flags given to ChatSendButton come from changedFlags with bit 0 set, and the result is Unit.